The rest client test suite contains a test that has nothing to do with how the client is assembled. It checks how the exception helper in the exception package sorts failures into HTTP, network and unexpected kinds, and how it reads an error body. That ties the client tests to a separate class's contract and error-body format, so unrelated changes there break the client suite. The suite should cover only the client's own wiring: adapters, interceptors and authorization. Exception classification should not be asserted there, and the file should compile cleanly without leftover unused imports.

RestClientTest builds a Retrofit instance through its retrofit helper with a TestSession and then checks client behaviour. An example is the test just above, which checks the Authorization headers sent and the 401 codes on HttpException. The last test, asRetrofitExceptionTellsHttpNetworkAndUnexpectedFailuresApart, is different. It only uses the client to produce a 401 from operatorsGet. Everything it asserts is about RetrofitException.Companion.asRetrofitException: the HTTP kind, the URL built from the base URL plus "Operators", a message starting with "401", an error code of -401 read through getErrorBodyAs(GenericResponseContract.class), that an existing RetrofitException comes back unchanged, the NETWORK kind for a ConnectException with a null error body, and UNEXPECTED for an IllegalStateException. None of that is the rest client's responsibility.

I will delete the whole test rather than move part of it into another client test. Every assertion in it is about the exception helper, so a partial move would keep the same coupling. With it gone, RetrofitException, GenericResponseContract, assertNull and assertSame have no users left in this file, so I drop those imports. I keep ConnectException, HttpException and the other imports because other tests here still appear to use them. I'll confirm that by compiling.

No production code changes. RetrofitException itself stays as it is, and this is only about where its behaviour gets tested. I still need to check whether a test next to RetrofitException already covers the three kinds, the getErrorBodyAs parsing and the same-instance return. If it doesn't, that coverage belongs in a test of its own beside the class, not here. After the removal, the remaining client tests should pass unchanged, the Authorization header test should still pin its 401 outcomes, and nothing in this file should depend on how failures are classified.